When a bottom native ad is destroyed and shown again, the old overlay stays attached to the game's window with its container hidden. Each new cycle adds another one, so dead overlays pile up over the game. Destroying the ad should take its overlay out of the window.

Today NativeAdvance640X320ActivityBottom's destroy path calls destroyAd on mNativeAdvanceAd, sets native_ad_container to GONE and clears AdView. The next doinit sees AdView as null, so it inflates and adds a fresh overlay. The earlier overlay is still a child of the window, just hidden. Repeated show/destroy cycles therefore leave a growing stack of invisible views. The fix is to detach the overlay from its parent, taking the parent from AdView.getParent() and cast to ViewGroup, before dropping the reference. The other option is to keep AdView and reuse it, but doinit already rebuilds the overlay whenever AdView is null, so removing the old one keeps that flow unchanged. This removal sits inside the mNativeAdvanceAd null check. It assumes AdView is set and attached whenever an ad object exists, which probably needs a look.

The same leak exists in the 640X320 and 512X512 variants, and they get the same removal. A test should count the overlays with the bottom gravity under android.R.id.content after several destroy/init cycles and expect at most one, not one per cycle.